The splash screen's view fields are declared with a bare @BindView annotation that names no view id. Nothing ties each field to its layout element, so ButterKnife cannot bind them. The splash activity cannot show its activity banner, anchor and recommend cards, background video, progress indicator or SVGA animation. The same defect affects other screens, including the web view fragment and the web view with service activity. Every annotated field should be bound to its matching layout view so these screens build and behave as designed.

In SplashActivity, every view field from rlyStartUpActivityView through svgaSplashAnim carries @BindView with no argument. ButterKnife's @BindView needs an int id. Without one the binding processor has nothing to resolve, so the annotation is probably rejected at compile time or produces no binding. In either case the fields would stay null and the splash logic would fail the first time it touches them. The dialogs (commDialog, agreementDialog, agreementExtDialog) and realCer are plain fields and are not part of this.

The fix is to give each annotation its R.id constant. I take the ids from the field names and the layout's naming style: rly_start_up_activity_view, iv_activity_head, tv_activity_content, iv_activity_bg, iv_activity_head_bg, iv_activity_content_bg, rly_anchor, rly_recommend, iv_recommend_bg, iv_head, iv_bg_anchor, tv_anchor_title, tv_anchor_msg, tv_recommend_msg and lly_anchor. A few ids are camelCase (hclBg, videoPlayView, svgaSplashAnim), and commonProgress maps to common_progress, so I can't derive ids mechanically. Each one still needs checking against the actual splash layout XML. tvAnchorTitle is typed AppCompatImageView even though its name suggests text, so the view behind that id needs a look too, or the binding will throw a cast error. I prefer annotating over switching to findViewById, because the rest of the project uses ButterKnife and the base activity probably already calls the binder.

The same fix applies to WebViewFragment and WebViewWithServiceActivity, and probably to other classes with bare annotations. Not every id follows the field name: the field title maps to rl_web_title. A useful test launches SplashActivity and checks that every bound field is non-null and of the declared type. That would catch a wrong id or a type mismatch such as the one possible on tvAnchorTitle.